The touch listener that forwards a view's touch events to a script handler still holds its handler as a generic call request, and it builds its arguments through a touch-specific helper. Other listeners are being moved to a shared callback type and a shared argument-joining helper. This listener should be moved the same way, so that touch events reach the script handler through the same path as the others.

At present TouchListenerBinder keeps its eventHandler as a CallRequest, and its constructor takes one. On onTouch it calls view.dispatch with that handler and the click tracker. The arguments come from WebBridgeFunctions.dispatchTouch, which joins the bound handlers list with the listener itself, the touch source, the touched view and the motion event. The result is read with asBoolean. ViewActionListener is switching from invokeHandler to concatArgs for the same joining job, and BridgeContext now hands out a BridgeCallback target. So the callback type for these listeners is BridgeCallback, and argument joining lives in one helper. I could keep a touch-only helper, but that leaves duplicate logic and a type that no longer matches what ArgType.dispatch is given elsewhere.

I change the field, the constructor parameter and the local copy to BridgeCallback, and I switch the joining call to concatArgs. The argument order and the boolean result stay the same. Callers that build this binder now have to pass a BridgeCallback, probably the one from BridgeContext.getTarget, and they still need a look. A test should check that the handlers list comes before the four touch arguments and that the boolean comes back unchanged.